The register-card screen's binding types its toolbar as ToolbarBinding. Other screens' bindings, including leaving-app and friend TV, are moving their toolbar to ListItemBinding. This screen should follow so the toolbar is handled consistently everywhere and the build does not break on mismatched types.

RegisterCardActivityBinding keeps a public final toolbar field, and its constructor takes that toolbar as the argument after the six EditTexts. Both are typed ToolbarBinding today. The toolbar type is being switched to ListItemBinding across several bindings: LeavingAppActivityBinding, FriendTVActivityBinding2, and the concrete FriendTVActivityBinding3 with its cast and onChangeToolbar. If this class stays on ToolbarBinding, it will no longer match what its concrete subclass passes in, and it will not match the shared toolbar setup code either. I only need to change the field type and the constructor parameter type. The parameter keeps its name, toolbarbinding, and the other arguments stay in the same order. Also unchanged: the NestedScrollView and the trailing View are still accepted without being stored.

Some code outside this class still needs checking. The concrete subclass that casts its bindings entry for the toolbar probably has to cast to ListItemBinding too. The activity that calls setupToolbar with this field should be checked as well, and probably any onChangeToolbar-style handler. A test should inflate the register-card layout and confirm that toolbar is a ListItemBinding instance and is not null.